Loading the AI magic detail screen from an intent no longer compiles, because the helper that builds detail info from a task or product now names its response-data parameter differently. Both the task-id and product-id paths need to call it correctly again, so the screen still opens with server data.

In loadIntentData I fetch data by task id, or else by the product id from "key_is_ai_magic_product_id". When response?.data is not null, I pass it to initDataByTaskOrProduct with the named argument data. That function's parameter is now called onlineData, so both named calls fail to resolve. This looks like part of a wider naming cleanup: other call sites are moving to names such as fileUrl, aiTaskId and templateHitopId. The simplest fix is to rename the named argument at both call sites and change nothing else. Passing the data by position would also work, but the name keeps the call clear. Adding an overload that keeps the old name would only cement the mismatch.

Behaviour should stay the same. A null data still skips the assignment and leaves info as it was. The product path passes productId by position, so I still need to check that the first parameter still takes that id. A test should check that a task-id intent and a product-id intent each fill info from the response, and that a null response leaves info unchanged.